The student profile model, and many other API response models, label each field's JSON key with an annotation imported from `ad.b_2`. That name is unclear and tells a reader nothing. It is also not clear that the JSON parser honours it. Profile responses, exam height/weight rows, videos, "who we are" content and homework types should be read and written using the parser library's own field-naming annotation. Every existing key must stay exactly as it is, including odd spellings like "Weigth", so the app keeps matching what the server sends.

Today every constructor property of StudentProfileResModel carries an `@b_2("...")` annotation with the server's JSON key, for example "StudentId", "DOB_AD", "F_ContactNo" and "PA_LAT". The nested AcademicDetailsColl does the same. The annotation comes from `ad.b_2`, and what that type is remains unclear. The key strings themselves look right, since they are PascalCase and underscore names that clearly mirror the backend. What worries me is the annotation type, not the values.

The model layer is almost certainly parsed by Gson. If so, Gson only honours its own `SerializedName` for field renaming. An unknown annotation would probably be ignored, and Gson would fall back to the Kotlin property names: studentId instead of StudentId, dOBAD instead of DOB_AD. That would leave fields at null or defaults even though they are declared non-null, which tends to surface later as crashes or blank screens. The converter setup still needs a look to confirm this. Either way, switching to the library's real annotation makes the mapping explicit and readable.

I'll keep each key string byte-for-byte and only swap the annotation and its import. I could rename the properties to match the keys, or set a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Neither works here. Renaming would ripple through every caller. A naming policy cannot produce keys like "DOB_AD", "F_ContactNo", "CA_LAT" or "AdmitDate_BS" from the current property names. The server also has misspellings that must be preserved, such as "Weigth", "G_Profesion", "SchoolColledge" and "BusRoot". Per-field names are the only faithful option.

Some edge cases stay as they are. Several fields are typed Any?, including lastPaymentDateAD, transportPoint, responseId, and symbolNo and boardName in AcademicDetailsColl. Callers still have to type-check those. casteId stays Int?. The outer model and AcademicDetailsColl both have a "ClassName" key, but they are separate properties on separate classes, so each needs its own annotation. `name` remains a var. I am changing no types or nullability in this pass.

The same swap belongs in every other model that uses `ad.b_2`. That includes ExamWiseHeightWeightResponse, VideoModel, GetWhoWeAreModel with its nested AboutDet, AdmissionProcedure, RulesRegulation and ContactDet, HomeworkTypeModel, and the rest that import it. A few properties are deliberately unannotated, such as VideoModel's selectedVideoId and GetWhoWeAreModel's tableId, and they stay that way. Once nothing imports `ad.b_2`, I should check whether its definition can go. I also need to confirm the Gson dependency is declared directly, and that any shrinker rules keep the annotated fields and their names.

A test should deserialize a representative StudentProfileResModel JSON through the app's Gson instance and assert the awkward keys land in the right properties: DOB_AD to dOBAD, F_ContactNo to fContactNo, Weigth to weigth, PA_LAT to pALAT. It should also check that a nested AcademicDetailsColl list parses with its own ClassName, SchoolColledge and GPA. Serializing back should emit the exact server key names. A null CasteId and nulls in the Any? fields should parse without error. Similar round-trip checks for ExamWiseHeightWeightResponse and VideoModel would cover the other files.